The cast test proves less than it claims. After the dialog confirms and the device popup opens, the test reaches into the list's adapter, builds a row view by hand, binds it and calls performClick on it. That row is never inside the popup's window, so the test passes even if the popup never lays out its list, shows the renderer off screen, or fails to pass a real touch to the row. The test should check the renderer as the user actually meets it: a laid-out row in the shown popup, chosen by a finger tap on it.

Today the test waits for `cast.popup` to be showing and takes the `rv_list` RecyclerView from its content view. It then casts the adapter to `ZPRefreshMenu`, waits for `getItemCount() == 1`, and calls `onCreateViewHolder` with a fresh `FrameLayout` parent. It calls `onBindViewHolder`, checks the `device_name` text, and calls `performClick` on that detached `itemView`. The weak point is that the adapter can hold an item and bind it correctly while the popup's RecyclerView lays out nothing. The hand-made row also lives outside any window, so hit-testing, touch interception in the popup, and whether the click listener is attached to the views the list really creates are never exercised.

I want to wait for the list itself to have a child, `list.getChildCount() == 1`, then take `getChildAt(0)` and read `device_name` from that laid-out row. To choose it, I find its position with `getLocationInWindow`, aim at its centre, and send a DOWN and then an UP `MotionEvent` to the popup's root view (`getContentView().getRootView()`). An alternative is to call `performClick` on the real child, which would at least use the real row. I prefer the touch because a popup window is a separate window, and only a dispatched touch shows that the row is reachable where it is drawn. The feedback history test gets the same finger-on-the-view treatment for its back icon, so both tests check the UI the same way. Window coordinates suit this because the events go into the popup's own root, whose origin is the window.

Side effects are small. The `FrameLayout` import and the `ZPRefreshMenu` import are no longer used and can go. The test now needs `SystemClock`, `MotionEvent` and `TextView`. The UP event keeps the same down time and adds 50 ms for its event time. If the row had zero size, the centre would fall on its corner, but the wait for a laid-out child should guard against that in practice. After the tap, the existing waits still pin down the outcome: the renderer reaches `TransportState.PLAYING` with the current episode's URL.